The MOL payment screen still sizes its grid and item text through the old LayoutHelper singleton, while the rest of the UI is moving to one shared sizing helper. The result is two sources of screen scaling that can disagree. The screen should take its grid, item dimensions and text sizes from the same helper as the login, popup and main screens, so that every screen scales the same way once the main activity records the display size.

Right now PayForAct_MOL_PW calls LayoutHelper.getInstance() in three places. adjustText scales each item's label. calculateGrid(720, 3, 1) gives the grid columns, and gridColumns[0] / 3 is the cell width. calculateGrid runs again on the item root's layout width to get itemSize. The main activity now hands the screen size to facesizedeal through putin(width, height), and it and the popups read scale, text size and dimensions from facesizedeal.getmykind(). If this screen keeps LayoutHelper, it probably reads a scale that nothing sets any more. So I swap the import and route the calls to facesizedeal: setTextSize for the label, and the three-argument facebyweight for both grid calls. I'm not keeping a thin LayoutHelper wrapper, because the other screens already call the new helper directly.

I still need to check that facebyweight(width, 3, 1) returns the same shape as calculateGrid did: an array with width at index 0 and height at index 1. Both gridColumns[0] and itemSize[1] index into it. The shrink-and-round logic after that, which the comment's 690/230/219 example describes, stays as it is. A test should check that, once putin has run with a known screen size, the computed cell and item sizes for a 720 design width match what the old path produced. It should also check that item text size is applied. Other files that still import LayoutHelper need a look.